The red packet dialog tracks its flow (the unopened envelope, the first reward with its offer to double it, and the final result) through state objects whose names do not say which step they are. The opening step is called ErrorState, the reward-and-double step ExtractState, and the final step IdleState2, all under a generic DialogState2 type. Anyone reading the dialog, its click handlers, its response callbacks or the UI tests has to map these names back to the flow by hand, and it is easy to get wrong. The state names should say what each step is, and the dialog's behaviour should not change.

Right now ReceiveRedPacketDialog keeps a currentState of type DialogState2 and routes changeState across three singletons. ErrorState.INSTANCE runs resolveRedPacketStart, which is also the default set in createViewed. ExtractState.INSTANCE runs resolveReceiveDouble. IdleState2.INSTANCE runs resolveReceiveFinish. The same objects are compared in the close handler (the RED_RESULT tracking fires only when the state is ExtractState) and in RedPacketClickListener. They are passed by the bubble and new-user response callbacks and by the double-reward success path. None of these names match what the step does, and calling the start step "Error" is actively misleading. That is the whole problem. The logic is fine and only the vocabulary is wrong.

I'll give the state family a red-packet-specific base, RedPacketState, with three singletons named after the steps: RedPacketStartState, RedPacketDoubleState and RedPacketFinishState. Each is a final class with a private constructor and a static INSTANCE, so identity comparison and the `when` branches keep working exactly as before. I could add type aliases or keep the old names as deprecated forwards, but aliases would keep the confusing names alive, and every use site in the project can be updated together. The opener listener gets a clearer name too: RedPacketClickListener2 becomes RedPacketOpenClickListener. The gold and withdrawal dialogs have the same naming problem, so they move over in the same pass. ReceiveGoldDialog's state type becomes GoldDialogState, with GoldFirstState and GoldFinishState, and WithdrawalResponseHandler switches to WithdrawalsDoneState.

The thing to watch is missing a reference. RedPacketClickListener compares against all three states. NewUserRewardCallback moves to the finish state and BubbleResultHandler moves to the double state. RedPacketTest imports the old classes directly. Any other file that imports ErrorState, ExtractState, IdleState2 or DialogState2 still needs a look, probably with a project-wide search, before the old classes can be deleted. Each mapping must be one-to-one: start for Error, double for Extract, finish for Idle2. Swapping two of them would still compile but would send the wrong view or tracking event.

For tests, RedPacketTest already pins the flow, so it should only need the new names. Opening a cash packet should wait for the double state and show the first reward. Pressing btnGet should move to the finish state with the doubled amounts. The envelope path should reach the double state, and the new-user path should reach the finish state with the new-user layout visible. If these pass unchanged apart from the names, the rename kept the behaviour.